The device token sync handler cannot be reached from outside its module, so it cannot be wired up or tested from elsewhere. It also logs through a custom logger instead of the Timber logging the rest of the app uses. The handler should be public, log with Timber, and keep its current sync behaviour.

Today `DeviceTokenSyncHandler` is declared `internal`. It logs the new and previous user info summaries through `logging.Logger`. When `cachedUserInfo.hasSameCampaignSource(user)` is false, it invokes `syncDeviceTokenUseCase` as if it were a function, passing `true`. The dependency is typed `DeviceTokenUpdater`. Other modules probably need to construct or inject this handler, which `internal` prevents. So I'll drop the modifier rather than add a factory or wrapper, since the class already takes everything it needs through its constructor. Logging moves to `Timber.d` with the same message text, so only the logging backend differs.

The call site also needs attention. Calling the updater directly works only if `DeviceTokenUpdater` exposes an `invoke` operator. I'll call `updateDeviceToken(true)` explicitly instead. That is clearer and doesn't depend on the operator, but I still need to check that this method exists on the interface with a boolean parameter. Nothing else in the logic changes. Cookies are still cleared only for non-members when the feature flag is off, and the comment says a campaign source or medium mismatch still throws after a sync. A test should pin two things. When the campaign source differs, `updateDeviceToken(true)` is called exactly once. When it matches, the method is not called.